Opening the in-game menu does not pause the match cleanly, and resuming from it does not bring play back properly. The batting side's score is also missing from the scoreboard strip even though the wickets beside it show. Pausing should freeze the match while a menu is up, resuming should pick up where play left off, and the score should appear in its box.

In renderGame, the menu branch calls setPaused(true) on every pass, again in menu case 0, and calls setPaused(false) in case 9 before resetting Game.timer and turning on the overlay. The pause state the match loop checks is probably the one set by setPaused2, so I'll switch all three calls to it. That keeps the whole menu pause and resume on one flag. Using setPaused for the pause and the other for the resume would leave the two out of step. Case 9 already resets Game.timer, and Game.fader is now that same frame timer. So a resume also restarts the clock that enterState resets through the fader name. I still need to check that setPaused2 has no other callers that rely on the old behaviour.

The score bug is a coordinate slip. scoreClip is built at scoreX and textY, and the clip is set on Game.font. Then drawBytes draws the score bytes at y 0, so the glyphs land outside the clip and get cut away. Drawing at textY puts them inside the clip. I'll keep the x argument at 0 and leave the trailing 16 as is. A test should show the score inside the clip rectangle with wickets next to it. It should also check that opening a menu stops the match and choosing resume starts it again with a fresh timer.